In the order-info loading task, the local variable that holds the position of the "self" entry in the payments list is named as if it were a city position. Readers can think it indexes cities. The name should say that it is an index into the payments list, so the logic reads correctly.

When the load finishes, the code stores the payment info, then calls indexOf on its payments list using a CityItem("self") probe. If the position is not -1, it records that entry's name as the self payment id. It then removes the "self" item from the list. The variable holding the position is called selfCityPosition, but the list it indexes is payments, not cities. The CityItem type used for the probe probably explains the old name. I rename the variable to selfPaymentIndex and keep the logic as is: the -1 check, the get by index and the remove all keep their behaviour.

I deliberately leave CityItem alone. Renaming the type, or adding a payment-specific equivalent, would touch other files and is outside this cleanup. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests for the self-payment id and for removing "self" from the list should pass unchanged.